In the match list screen, the three statistic counters in the collapsible header are held in fields with positional names (view one, two and three). Nothing in those names says which shows the match count, which the team count and which the venue count. Anyone reading the counter-update logic has to trace back to the view lookup to know what each field means, and a mix-up there would quietly animate the wrong number. The fields should say what they hold. The screen's behaviour and layout must not change.

Today the fragment declares stageNumView1, stageNumView2 and stageNumView3. In onCreateView it binds them to the layout ids stage_num1, stage_num2 and stage_num3. The refresh path parses each view's text back into an integer: oldMatchCount from the first, oldTeamCount from the second, oldVenueCount from the third. If any count differs, it calls ViewAnimator.animateCount on each view. The animation counts down from the old value only when the new value is zero and the old one was positive. Otherwise it counts up from zero. So the mapping of position to meaning exists only in the order of those statements, which is the readability problem.

My plan is to rename the fields to matchCountView, teamCountView and venueCountView, and keep each one bound to the same id as before. I am deliberately leaving the layout ids stage_num1/2/3 alone. Renaming them too would touch the layout resources and whatever ViewIdResources is. That is a bigger, riskier change, and it is not needed to make this class readable. I also considered grouping the three into an array, but that would hide the meaning again, so I rejected it. The comment saying the counters must always hold plain integer text still applies as written. The animation expressions keep their exact conditions; only the receiver names change.

The fields are public, so other classes may reference them directly. Before renaming I need to search the project for stageNumView1, stageNumView2 and stageNumView3, including anything that subclasses or reaches into this fragment. I don't expect other code to need changes, but that has to be confirmed. Any field binding or reflection that relies on the old names would also need a look.

Since this is a pure rename, a test should confirm that behaviour is unchanged. After data loads, the first header counter shows the match count, the second the team count and the third the venue count. When a filter reduces a count to zero, that counter animates down from its previous value, and other changed counts animate up from zero. A check that the project still compiles covers any stray references to the old names.